The GroMore feed express adapter reports its render size to the mediation layer using bare numbers, -1 and -2, with only a comment to explain them. Readers should be able to see that the ad fills the parent's width and wraps its content height.

In GMFeedExpressAd, the template ad listener's onRenderSuccess calls callRenderSuccess(-1, -2), and a comment only says that -1 and -2 are passed as the width and height. The values mean match-parent width and wrap-content height, but nothing in the call says so. Someone reading it, or later tuning the sizing, could take them for error codes or invalid sizes.

I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These Android constants equal -1 and -2, so the values reaching the mediation SDK are the same, and behavior should not change. The constants also make the comment unnecessary, so I'll drop it. The only other edit in this file is importing android.view.ViewGroup. Since the values are identical, a test would only need to confirm that callRenderSuccess still receives -1 and -2 when onRenderSuccess fires. Other adapters probably pass the same literals, and they are worth checking for consistency.